The predefined-queries presenter still calls parts of the app's API that the rest of the code base has moved away from. It reads the repository, the query-group model, the bottom-sheet view and the analytics tracker through old names, so it no longer lines up with the search and tracking-details screens. It also picks which predefined query set to load from the client configuration, but the set should follow the current user's rights. I want the screen to load the right set for the signed-in user and to report errors, empty results and screen tracking the same way the sibling search screens do.

Today loadPredefinedQueries takes the pdq id from repository.apiClient.config.getPdqId() and fetches through repository.wrapCall(repository.apiClient.getPdq(...)) on the io scheduler. It then maps to the root, binds to the view's pause, and observes on the main thread. Each PdqGroup becomes a section whose sectionStyle comes from group.getStyle(), and each item's text comes from item.getText(). Errors and unsuccessful results go to showError on the BaseBottomSheet. A zero-result search calls showMessage, and start() tracks the screen through component.getTracker(). The sibling presenters are moving to a different set of names. SearchPresenter tracks through app.getSharedStorage(), uses showToast and showDialogWithListener, and casts service to LinkRepository. TrackingDetailsPresenter fetches through repository.failIfOffline(repository.linkService...). This presenter should match them.

The one real change in meaning is where the pdq id comes from. The query set should depend on what the user may do, so I read it from repository.linkService.config2.user.getRights() and pass that int to linkService.getPdq. The field names config2 and getRights are unclear to me, but they are where the user's rights live. I also update the comment above that line so it no longer says the id comes from client config. I could keep a separate config value and map it to rights, but that would leave two sources of truth.

On the model side, the group now exposes its kind through getType(), which returns an OrderType, and items expose getLabel(). I assign the OrderType straight into section.sectionStyle. The type of that field on PredefinedQueriesSectionModel still needs a look to make sure it takes OrderType, along with any adapter code that switches on it. I leave the section-before-items ordering and the separator rule as they are. Every item except the last in its group still draws a separator, based on indexOf within group.getItems().

Error paths keep their texts. A null result still reports the fixed "getPdq null response", and otherwise the server message shows. A thrown error is still logged in full, and its message is shown, now through showToast instead of showError. For zero total results I still call showProgress and then show link_l_pm1_8, now through showDialogWithListener with null arguments, as SearchPresenter does. Screen tracking keeps AnalyticsScreen.PREDEFINED_SEARCH and the view's simple class name, and goes through app.getSharedStorage().

A test should check that getPdq receives the value of user.getRights() and not a config id. It should check that a null result and a thrown error each reach showToast with the expected text. It should also check that a zero-result search opens the link_l_pm1_8 dialog, and that groups map to a section followed by their items, with the separator on every item except the last.